The history detail screen no longer compiles against the current shared components. The parameter names it passes to `TransactionDetailContent`, `PortfolioTransactionDetailResponse` and `showErrorStateComponent` do not match their current signatures. The screen needs to build again, with both the local-row path and the fetched-detail path still showing transaction details.

`HistoryDetailContent` has two paths. When `row.transactionId` is null, it builds a `PortfolioTransactionDetailResponse` locally from the row's currency, amount and date. Otherwise it switches on `viewModel.transactionDetailState.value`: a loading indicator for Loading, an error component for Error, and `TransactionDetailContent` with the fetched data for Success. Today it calls these with named arguments `transaction =`, `amount =` and `errorException =`. Those names probably no longer match the callees. Other screens are moving to `showErrorStateComponent` with an `error` argument, which fits that reading. I'll rename the arguments to `response`, `totalValue` and `error` rather than switch to positional arguments, since named arguments keep the call sites clear.

Nothing else in this file's logic changes. `currency` and `transactionDate` stay as they are, and the `when` keeps its three branches. I still need to check that `totalValue` takes the same type as `row.amount.value`. A test should pin two cases: a null-id row still renders currency, amount and date, and the Error branch still shows the error component.